The settings row's content lambda in ButtonContent hands the composer straight to ScreenHelpers.SettingsRow. The row needs the composer in the form SettingsRow now expects, so the row renders and recomposes correctly and stays consistent with other call sites.

Today ButtonContent's invoke checks the changed argument as an Integer and forces bit 1 on the stored flags. It then remaps them through ComposeRuntime.updateChangedFlags and calls ScreenHelpers.SettingsRow with the width, callbacks, enabled state, modifier, the raw composer, the updated flags and flags2. The composer goes through untouched. SettingsRow's parameter probably now wants the r0.q_2 view of it, and r0.q_2.of is the obvious way to get that view.

I'll wrap the composer with r0.q_2.of at the call and leave everything else as it is. The bit-1 forcing and the flags2 pass-through stay unchanged. I could cast the composer instead, but a cast would fail if the runtime passes a different implementation. Other callers of SettingsRow probably need the same wrapping, and that still needs a look. A test should render the row and confirm it recomposes with the same flags as before.